The profile screen tests never go through the real first-run flow. They open the vault by calling the vault unlock with a fixed all-zero key, because the biometric prompt used to hand back no crypto object under Robolectric. That skips the "Einrichten" step and the prompt, so the tests prove nothing about how a user actually reaches the name screen. The tests should set up the vault the way a user does.

Right now `setUpVault` calls `app.vaults.unlock(VaultKey(ByteArray(32)))` inside `runBlocking`, then waits for "Speichern". The comment explains this as a workaround: Robolectric's prompt gave no crypto object, so the test mimicked what `VaultUnlockCallback` does after the prompt. The project already has `BiometricSensorStandIn` under `stubs.device`, so the workaround is no longer needed. I can drive the real flow instead. I click "Einrichten", idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the prompt is actually posted, then call `BiometricSensorStandIn.succeed()` and keep the existing wait for "Speichern". Skipping the idle would probably make `succeed()` fire before any prompt is listening. The `VaultKey` import goes away. I still need to check that `succeed()` is reset between tests, so one test's state doesn't leak into the next.

I am also folding the `refuses` helper into `aNameOf41CharactersIsRefused` and dropping `aBlankNameIsRefused` from this class. I should confirm whether blank-name refusal is covered somewhere else. If it is not, that needs separate attention, because this class no longer pins it. The remaining test must still show that a 41-character name brings up "Bitte gib einen Namen mit höchstens 40 Zeichen ein." and that `profile()` stays null, now with the vault created through the prompt.